Several Android calls pass bare numbers where the framework defines named constants. Examples are the Toast duration 0, the visibility value 0 and the sensor rate 3. Readers must look these values up or rely on comments. The calls should use the named constants so their meaning is clear at the call site, with no change in behavior.

In ActionClickListener3, the toast that says images must be selected first passes 0 as its duration. That value is Toast.LENGTH_SHORT, so the literal hides what the call does. The same pattern runs through the related click listeners and runnables. In TaskRunnable, comments such as "The toast duration 0 is Toast.LENGTH_SHORT" exist only to explain the numbers. Using the constants themselves removes the need for those comments, and they can be deleted along with the literals. Behavior stays exactly the same, because each constant holds the value it replaces.

Here only the toast duration changes. The guard conditions and the TaskDispatcher thread launch stay as they are. Android.widget.Toast is probably already imported, since Toast.makeText is called. Elsewhere, swapping in View or SensorManager constants may need a new import, as in MultiTaskRunnable. No new test is needed beyond confirming that the code compiles and the toasts still appear briefly.